The sticker view's tap-to-select behavior has no test coverage. I want a test that confirms three things. A tap on empty space selects nothing. A tap over overlapping stickers selects the one on top. Nothing gets selected while the lock is on. Without the test, a later change could break selection without anyone noticing.

The tests in StickerViewTest already use helpers such as newSticker, tap and view.addSticker. The existing check filters out onStickerShowAlignmentLine from the recorded calls. None of the tests cover how a tap resolves to a sticker. I plan to add two stickers without selecting them, with bottom added first. Then I call unSelectSticker and idle the main looper for a second on Robolectric's shadow looper, so any pending selection or animation work settles before I tap. Tapping near the corner at (5, 5) should hit nothing, so currentSticker should stay null. Tapping at (200, 200) should pick the sticker added last, and assertSame(top, …) checks that.

This assumes newSticker places stickers so that (200, 200) falls inside them and (5, 5) does not. I still need to check that against the helper. For the lock case I unselect, call setIsLockIcon(true) and tap the same point. The test should then find no current sticker, which pins down that the lock stops selection. No production code needs to change for this.